The two click-listener branches in ActionClickListener, one for the affirmations list and one for the rituals list, each read a static field from their fragment class into a local that nothing ever uses. This adds noise and unused-variable warnings. The handlers should read cleanly and behave exactly as they do now.

In ActionClickListener's onClick switch, case 0 casts its captured values to a Ref.ObjectRef and an AffirmationsListFragment, then stores AffirmationsListFragment.initialIndex in a local called initialIndex. Case 1 does the same for RitualsListFragment.INITIAL_STATE in initialState. Neither local is referenced after that, as far as I can tell from these branches. The null-parameter checks and the database lookup work only on the holder and the fragment. The reads are leftover noise that clutters the handlers and triggers unused-variable warnings.

The fix is to delete those two locals and leave everything else alone. One thing to consider is that touching a static field could force class initialization. But both fragment classes are already loaded, because their instances are cast right there, so dropping the reads should not change behavior. I still need to check the rest of each case to confirm neither name is used further down. A test should confirm the click behavior is unchanged: both branches still reach the same database and fragment logic.